In the focus list, rows get recycled while scrolling, and a row can show the wrong game's icon. If a row is reused before its earlier icon download finishes, the late icon still lands on it. A row whose game has no icon also keeps the previous game's picture. Each row should only ever show its own game's icon, or none at all.

Today getView in FocusAdapter fills the recycled FocusViewHolder and sets focusId. It only touches ivFocusGameIcon when focus.getFocusGame().getIcon() is non-null. In that case it starts ImageLoader.loadImage, and a listener captures the final holder and sets the bitmap in onLoadingComplete without any check. Two things go wrong. A game with no icon never clears the image view, so the old drawable stays. And a slow load for a row's earlier focus can finish after the row has been rebound, then overwrite the new content.

I want to clear the drawable right at bind time, before the null check, so both cases start blank. In the callback I'll compare holder.focusId against the focusId captured from focus, and skip the write when they differ. An alternative is displayImage with the ImageView, which tracks views itself, but that changes how loading is driven. The id guard is smaller. Since focusId looks like a primitive comparison with ==, this probably needs a look if it is boxed. The test should bind a row to a focus with an icon and rebind it to one without. After the icon reaches the memory cache, the view's drawable should be null.